BlueToothReceiver only works if its Handler is already in place when the first broadcast arrives, because onReceive uses it for every action it handles. Nothing ties the handler to the receiver's creation, so a receiver can exist and get broadcasts with no handler. The receiver should get its handler when it is constructed, so it is never live without one. A test should also confirm that a found Bluetooth device reaches that handler with its device and signal strength.

Today the receiver holds a private handler field, and its comment says the field must be set before any broadcast arrives. That rule lives only in the comment. I'm not sure how callers set the field now, probably through some later assignment, but nothing makes it happen before onReceive runs. The safest fix is to have the receiver receive the handler when it is created, through a constructor that takes a Handler. A setter kept alongside would leave the same window open. The field comment should then describe the new contract.

Adding this constructor takes away the implicit no-argument one. So I need to check every place that creates a BlueToothReceiver and make it pass a handler. I also need to check whether the receiver is declared in a manifest, because the framework builds manifest receivers through a no-argument constructor. If it is declared there, this change would break it.

The test is a Robolectric test in DeviceHelpersTest. It builds a Handler on the main looper whose callback collects messages into a list. It copies each one with Message.obtain, since the original is recycled after dispatch. It gets a device from the default adapter's getRemoteDevice, then calls onReceive directly with an ACTION_FOUND intent. That intent carries EXTRA_DEVICE and EXTRA_RSSI. The RSSI must be put as a short, because that is the type the framework sends. The test then idles the main looper so that posted messages are delivered. It checks that the first message has what equal to 1, and that its obj is a BluetoothDeviceInfo with the same device and an rssi of -60. That pins down both the handler wiring and the found-device payload, without needing a real adapter or a registered receiver.